The dialog click listeners in the Rakuten ID select screen still implement a callback signature that no longer matches the shared dialog listener interface. The interface callback now receives the clicked button index too. These listeners must match it so the project builds and the dialogs keep working.

Two listeners in RakutenPointRakutenIdSelect override onClick(FragmentActivity, DialogInterface) from DialogClickListener. These are ToTopDialogListener and the one that passes null session and transaction ids. Elsewhere, implementations are settling on onClick(FragmentActivity, DialogInterface, int which). Some of those currently use onDialogClick with or without the int, and they all move to this one name and shape. With the two-argument form, these overrides probably no longer match anything, so @Override fails. I'll add the int which parameter and leave the bodies alone. Neither listener needs to know which button was pressed, so the value simply goes unused.

I could add a two-argument default overload to the interface instead. But the sibling classes are all being converted to one signature, and keeping a second entry point would let the drift come back. The interface definition and whatever invokes it still need a check, to confirm they pass which. A test should confirm that clicking each dialog still reaches the same activity behaviour as before.